The feedback page's network observers and checked listener call `getSelectDeleteVm()` on the fragment. The fragment keeps the select-delete view model as a private delegated property, so these helpers don't line up with it. They should reach the shared select-delete state directly, so select-all, delete-mode and per-item selection updates keep working.

Right now Observer21 calls `getSelectDeleteVm().postSelectAllState(2)`. It then calls `setDeleteMode` with whether `bean.content` is null or empty, and after that adds the page data with `hasMore` decided by Observer211. Observer11 and `FeedbackCheckedListener` go through the same getter. In the fragment, `selectDeleteVm` is a private `by viewModels({requireParentFragment()})` delegate. So these outside helpers have no property to reach, and they depend on a getter that doesn't match the field. The simplest consistent fix is to make `selectDeleteVm` (and `msgCenterStateHolder`) non-private, then have every helper use the property. I'd rather do that than add yet another accessor method.

Inside `fragment.run` the property resolves the same way in both network observers, and `FeedbackCheckedListener` reaches it as `fragment.selectDeleteVm`. The scoping stays with the parent fragment, so the same instance is still shared. Other callers of the old getter probably still need a look. A test should check two things: the initial load posts select-all state 2 and turns on delete mode only for empty or null content, and toggling an item still calls `updateSelectState(1, …)`.